The share bottom sheet in the live room no longer builds. The dialog base class, the share helper utilities, the live view model and the list-adapter base have all changed their member and method names, and this dialog still calls the old ones. Please bring the dialog in line so that it compiles and behaves as before. Facebook, Twitter, Line and Messenger sharing, the copy-link flow and the generic share should all keep working for both short videos and anchors. This matters because sharing is part of every live room, and the module cannot ship while this file is broken.

The share dialog leans on several collaborators whose names have changed. In `onContentCreated` it checks the base-class field `mContext` and inflates `share_dialog` from it. The grid's layout animation takes `getHostContext()`. Every platform branch calls `ShareAppUtils.shareTextToPlatform`, `shareVideoToPlatform` or `shareAnchorToPlatform`. The copy-link path builds its URL with `buildShareUrl(mVideoDetailBean.getVideoId(), ...)` and its text with `buildVideoShareTitle` or `buildAnchorShareTitle`. It reports the tap through `vm().sendClickEvent`, reads the current anchor through `vm().getAnchorBean()`, and the item adapter overrides a method called `a`. None of these names match what the collaborators now expose, so the file does not compile.

The fix is to move each call onto its current counterpart and leave the control flow alone. The base classes now expose `context` and `requireHostContext()`. The same field swap is going into the sibling dialogs, `CenterWebDialogFragment` and `FansGroupJoinDialogFragment`, so this file should match them. On the share side, the title-and-url path becomes `shareToPlatform`. The video and anchor paths both become overloads of `shareWithCallback`, picked by bean type. The titles come from `getVideoShareMessage` and `getAnchorShareMessage`. The view model's methods are now `updateRoomState` and `getAnchor`, and the adapter hook is `convert`.

The trap is in `shareToPlatform`. Its parameters run title, platform, url, while the old call ran title, url, platform. Both middle arguments are strings, so the compiler will not catch a swap. I have to reorder all four call sites by hand.

Two changes are more than renames and still need a check. First, the short-video URL is now built by `buildWeiboShareUrl` from `getWeiboId()` instead of from the video id. This happens both in the copy-link path and in the path that builds title and url from the type. I need to confirm that `getWeiboId` is populated for every short video that reaches this dialog. If it is empty, the link probably points nowhere useful. Second, `requireHostContext()` probably throws when there is no host, where `getHostContext()` could return null. The grid is only set up after content exists, so that should be fine. `onContentCreated` keeps its early return when `context` is null, so nothing is inflated and the bound views stay unset, exactly as before. I also need to see whether `updateRoomState` really records the copy-link click the way `sendClickEvent` did, since the name suggests something broader.

The rest stays untouched on purpose. The caller-supplied title and url still take precedence, and the bean-based share is used only when either is empty. The four-column `GridLayoutManager`, the `LiveActivity` check before reading the view model, and the fallback to `mAnchorBean` when `getAnchor()` returns null all keep their current shape. Other dialogs are getting the same kind of rename, such as `onCreateDialogView`, `initFrame` and `getHostActivity`, so this file's use of `getHostActivity()` should already be correct.

A test should check four things. Each of the four platforms, given a non-empty title and url, passes the platform name and the url in the right positions. With an empty title or url, the video branch passes `mVideoDetailBean` and the anchor branch passes `mAnchorBean`. The short-video copy link is built from the weibo id. And the adapter's `convert` is what actually gets called to bind each item's image.